Saving a stitch (join) collage does not produce a proper picture. The classic and poster saves work, but the stitch save ends without an image. When it works, the saved stitch must show the photos one under the other, with only the template's spacing between them. Nothing of the layout that was on screen before should show through. Until this is fixed, users cannot save stitches.

In SyncCollageView, loading a solution adds the new layout to coBox and invalidates. It then gives the layout an anonymous completion listener. That listener calls the root-layout-removed listener first, and only when a layout was replaced. Then it calls the per-call listener, then the view-wide solutionLoadedListener. All of this runs on whatever thread fires the completion. For a save, that thread is probably a draw off the UI thread. So the listeners, and anything they change in views or layouts, run on the wrong thread. Also, nothing in this listener takes the old layout out of coBox or recycles it. It only reports it. I suspect that is why the earlier layout can show in the stitch's spacing.

I want completion posted to this view's handler. There it should run the per-call listener, then the view-wide one, then remove and recycle the replaced layout, and only then notify the root-layout-removed listener. So the order changes: removal comes last, after the layout is actually gone. Instead of wrapping the inline class in a View.post, I reuse the existing VisionCallbackDispatcher. I pass it this view, the listener and oldLayout, plus a constant 4 whose meaning is unclear and still needs a look. I also need to check that it handles a null oldLayout on the first load, null listeners, and a view with no handler yet.

The activity test should cover this. It should draw several frames while idling the main looper, then save the stitch. It should check that each photo's colour sits in its band and that no photo's colour appears inside the spacing.